The request-building code in JceChannel fills the long-call request through single-letter methods (o, p, q, r, s…w) on an opaquely named RemoteData type. Nobody can tell which field is the uin, the command or the compression flag. Callers need readable, self-describing accessors so the request setup can be reviewed and maintained safely.

Right now JceChannel builds a RemoteData.o_2 and calls o with the uin, p with the body and q with the command. It then calls r with true when the body is over 2048 bytes and false otherwise. After that come s(0), t(0), u with the current time, v with the timeout and w(false). Nothing at the call site says what any of these mean. The comment about the "r flag" only restates the letter. The same type, and its response partner p_2, are used in CmdChannel, TransferCallback and WnsClientProxy. So the readable names have to land on the type itself and be used everywhere consistently. Adding local wrappers in one caller would not fix the others.

I am renaming o_2 to RemoteLongCallData. Its setters become setAccountUin, setBusiData, setCommand, setNeedCompress, setRetryCount, setRetryFlag, setRetryPkgId, setTimeout and setTlvFlag. The call order and values stay exactly as they are, including the 2048-byte threshold. The response type becomes TransferResult, with getWnsCode, getBizCode, getBizMsg, getBizBuffer and isTlv, so the callback sites read the same way. This is a pure rename with no behavioural change. The remaining letter-named callback methods are left for now. A test should check that a body over 2048 bytes sets needCompress and a smaller one clears it, and that the retry count and retry flag stay at zero.